Our view models and use cases pass each service response into a free-standing handleResponse(response) helper. We want to call it on the response itself, response.handleResponse(), so the call reads like the other chained calls. Every caller needs the same form, with Success, Error and Loading handled exactly as they are now.

In this view model, two calls (the country codebook lookup and the IBAN validation) run executeSynchronously on Dispatchers.IO, await the result and pass it to handleResponse(response). Only a Result.Success result leads to parsing with Gson. handleResponse is probably now, or about to become, an extension on the response type. So each call site switches to response.handleResponse(). The result value and the `is Result.Success` check stay the same. I won't keep a top-level overload next to the extension, because two ways to do the same thing would let the old style creep back in.

Other callers must switch as well: the domestic, within-bank and other foreign-payment view models, the templates and overview screens, and MyProfileOtpUseCase. Some of them await inside the call, so those become deferred.await().handleResponse(). I still need to check that the receiver type matches what executeSynchronously returns. A test should confirm that the success, error and loading branches give the same Result as before for each kind of response.